Whether SSO is enabled and the vSphere web client URL can be set on the vSphere SSO data object, but never read back. Code that receives this data, and any getter-based serialization, loses both values. Both should be readable like the object's other properties.

Today VsphereSsoData has setSsoEnabled and setVsphereWebClientUrl, but no matching accessors. The class is Serializable and looks like a plain bean. Anything that reads it by bean convention probably sees neither property, and Java callers have no way to get the values at all. I will add isSsoEnabled, using the "is" prefix for the boolean so bean introspection picks it up. I will also add getVsphereWebClientUrl, returning the fields unchanged. I will not make the fields public or add a map-style accessor, because the class already follows getter/setter pairs.

SecurityContextSpec has the same one-sided setters. It needs getters for userFullName, userId, organizationName, useSLO, loginOrg and loginUserRef. I still need to check that vsphereWebClientLogoutUrl and vcloudEndpointUrl already have getters. A test should set each value and read the same value back, including the false default for ssoEnabled.